When someone wipes the app and chooses to remove the backup as well, the backup file in Downloads/Digital Cards often stays behind. The wipe clears the app's preferences before it reaches that step, so the saved location is already gone. The wipe should remove that file whenever it exists. The scheduled run, the change-triggered run and "Back up now" should also go through one backup path. That path should skip unchanged cards on automatic runs, run even with no changes when forced, and never let two runs overlap.

Today `deleteBackup` deletes the legacy file and then the document behind the `targetUri` preference. But the wipe clears the preferences first, so `targetUri` is null by then and the document in Downloads/Digital Cards survives. I can't recover the URI from anywhere else, so when the preference is missing I fall back to `findExistingDownload()`, which finds the entry by name. I keep the same delete-then-contentResolver.delete fallback for both cases. A test should wipe with the backup option after clearing preferences and check that the file is gone. It should also cover the case where no file exists, where nothing should happen.

The skipping logic currently sits inside `BackupEngine.createBackup`. That covers the autoEnabled check, the SHA-256 fingerprint of cards.json, and writing the fingerprint and `fingerprintAt`. The automatic backup is meant to run through `AutoBackupJob`, which does its own skipping. I reduce `createBackup` to building the zip and throwing `backup_no_cards` on an empty list, forced or not. I route the worker, the change trigger and `backupNow` through a new `runBackupJob`. That function holds `mutex` and runs `AutoBackupJob(this, showMessages, force, null)` on `Dispatchers.IO`. The cast to a suspend block with an unchecked-cast suppression is awkward, and it is unclear why the job takes that form. It needs a check that it really runs as a suspend lambda.

The comment by the trigger still says `runAutoBackup` prevents overlap, so it needs rewording. Callers of `createBackup` that relied on the quiet skip or on `storageChanged()` probably need a look. Tests should pin a few things. An automatic run with unchanged cards writes nothing. A forced run writes anyway. An empty list reports no cards. Two concurrent runs execute one after the other.